The month-grouping callback in the bills screen contains dead code. It copies VelvaToFragment.pageIndex into a local variable and never uses it. It calls longValue() on a bill's time and throws the result away. It also casts values from monthMap and its values() collection to types they already have. This noise makes the grouping and selection logic harder to read and keeps an otherwise unused constant alive. The callback should read cleanly and behave exactly as it does now.

At the start of the callback, VelvaToFragment.pageIndex goes into a local that nothing reads. Inside the loop, time.longValue() runs and its result is dropped before time is fetched again from bill.getTime(). The selection block casts monthMap.get(currentMonthKey) to MonthBean. The CollectionsKt.toList(monthMap.values()) result is cast to List<MonthBean>. If monthMap is declared with MonthBean values, which the redundant casts suggest, neither cast does anything. None of these affect the grouping, the totals, or the selectedId handling, so I can drop them all. Once the local is gone, pageIndex has no reader here. I'm removing the constant from VelvaToFragment, but I still need to check that nothing else in the project refers to it. The parallel MonthlyBillsUpdater gets the same cleanup: its stableMarker local, its discarded longValue() call and its MonthBean cast go too.

The one thing that might look like a behaviour change is the longValue() call. It sits inside the time != null branch, so removing it changes no null handling: bills without a time are still skipped. The get-then-assign for selectedMonth, the null fallback for selectedId, and the possible double showMonth call all stay as they are. A test should feed bills that mix null and non-null times across several months. It should check the LinkedHashMap ordering, check that selection falls back to the current month when selectedId is 0, and check that selectedId becomes null when that month is missing.